In the room's more-actions sheet, the loading dialog shown during a request can stay on screen after a successful action. A success dismisses the sheet, which cancels the request, and then the spinner never gets taken down. The loading dialog should always close however the request ends.

Today both requests in RoomMoreDialog show a LoadingDialog in doOnSubscribe and take it down in doAfterTerminate. That hook only fires when the stream completes or errors. On success the sheet dismisses itself. Its onStop disposes the subscription before the stream terminates, so the terminate callback never runs. loadingDialog is then left showing over the room and never set back to null. A disposed request counts as neither completion nor error, and that is the whole cause.

I'll switch both chains to doFinally. It runs on completion, on error and on dispose, so every path ends in cleanup. I could instead dismiss the loading dialog inside onStop, but that puts cleanup in two places. The existing null check on loadingDialog already stops a double dismiss. I'll add a comment explaining why doFinally is needed here. A Robolectric test should trigger a more-menu action that succeeds, then check that no loading dialog remains on the top window after the sheet closes.